When I delete a folder from Home and leave the screen before the delete finishes, the finished delete still reports back to a Home screen whose views are gone. That can fail, and the failure shows up as an undeliverable Rx error. The result should simply be dropped when Home goes away, while the folder itself still ends up deleted.

In HomeFragment, startDeleteFolder subscribes the fromCallable delete without keeping the Disposable. So onDestroyView, which disposes the shared disposable field, never cancels it, and onDeleteFinished runs on the main thread against a torn-down view. The subscribe has no error consumer, so whatever onDeleteFinished throws probably ends up at RxJavaPlugins. The fix that fits the code is to assign the subscription to the existing disposable field, the same way load, export and unhide already use it, and to update the loadFolders comment so it names delete too. I prefer this to adding a second field or guarding inside onDeleteFinished. Because the field holds only whichever job started last, I'm relying on delete being the latest job while the user is on the dialog.

The test has to pin down the exact race. It creates a second folder, picks the option on the first folder's menu, and confirms in the dialog without idling afterwards. That way the delete is still pending when the controller pauses, stops and destroys. The clickInDialog helper therefore needs an overload that skips the trailing idle, and the old signature keeps its default of idling. The test installs an RxJavaPlugins error handler and asserts that it collects nothing. It also asserts that the stored names are just "family", which probably means the background delete itself still runs and only the UI callback is dropped.